The typing command window's reactive code is very hard to read. The subject that carries IME actions, the disposable container, and calls such as the 500 ms throttle, emitting a value and disposing on destroy all go through short, unclear names like `d_2`, `b_2`, `L0`, `d(...)` and `e()`. Nobody can tell from the code what the throttle does or what gets torn down. I want this window to use the reactive library's ordinary, readable type and method names, in line with the location providers and the marketing agreement observer, with no change in behaviour.

Today `utteranceSubject` is typed as `d_2` and built with `f.d.m0.b_2.d1()`. `disposables` is a `b_2`. In `onCreate2` the subject goes through `L0(500L, TimeUnit.MILLISECONDS)`, then an auto-dispose step via `d.l.a.e_2.a(this)`, then a subscription to `onUtteranceResult`. `handleImeAction` emits with `d(ConversationSingleton.INSTANCE)`, and `onDestroy2` tears down with `disposables.e()`. The field comment on `utteranceSubject` says only the IME action path goes through this subject. The send button and the Enter key call `sendTypedText` directly. Nothing is wrong at runtime. The problem is that someone reading the code cannot tell what `L0` or `e()` means, so the 500 ms note in the comment cannot be checked against the code.

I am mapping each name to the type or method it matches, the same way the sibling classes are being converted. `d_2` becomes `Subject` and `b_2.d1()` becomes `PublishSubject.create()`. The container becomes `CompositeDisposable`. `d(...)` becomes `onNext`, `e()` becomes `dispose()`, and `L0` becomes `throttleFirst`. `HomeHubLocationProvider` uses the same `L0`-to-`throttleFirst` mapping for its request cycle, which tells me the 500 ms window keeps the first IME action and drops the ones that follow. That matches how the comment describes the path. The auto-dispose helper changes to `com.uber.autodispose.AutoDispose.a(this)` in both `onCreate2` and `fetchActorVersion`. I am leaving the remaining short calls as they are for now: `c`, `g` and `b` on the disposable chain, and `e` and `a` on the trace chain. Renaming those too is tempting, but I have not confirmed their signatures at these call sites. Some, like the auto-dispose `g`/`e`, probably resolve to project or library types I should check before touching. A rename that compiles against the wrong overload would quietly change behaviour, and preserving behaviour is the point of this work.

The edge cases are mostly about matching types. The field must stay a `PublishSubject` and not become a `BehaviorSubject`. Otherwise a late subscriber would replay an old utterance, which the location providers want but this window does not. `dispose()` must stay in `onDestroy2` after `super.onDestroy2()`, so that a queued IME action cannot reach `onUtteranceResult` once the window is gone. The imports for `f.d.e0.b_2` and `f.d.m0.d_2` go away. Other classes that used the same short names need the same treatment, and whatever else references them still needs a look.

A test should show that two IME GO or DONE actions within 500 ms call `onUtteranceResult` once, and that a second action after the window passes calls it again. It should also show that the send button path is unaffected by the throttle, and that after `onDestroy2` an IME action produces no result.